When a second person joins a live stream, the viewer count shown in the live room stays out of date for anyone already watching. Viewers should see the count rise as others join, so the room shows how many people are actually watching.

Today the room tests only check that a viewer opening the room is registered in the stream's viewers on the server. Nothing checks that the on-screen count reacts to someone else joining. That count probably depends on realtime room signals. In LiveRoomAct's message handler, any payload without raw_event_type makes getString throw, and signals named by a task never reach handleSignalOnMainThread. The view model also subscribes and publishes on state.channelId, not the centrifuge channel. So I plan to route task signals first, switch to optString, and use centrifugeChannelId for both subscribing and publishing. I'm fixing the existing path rather than having the room poll the join endpoint.

The test should sign in, open the room as a viewer, and wait until exactly one viewer is registered. It then idles briefly and posts join_v2 for a fresh user, expecting a 200. Finally it waits for tvViewerCount to read "2".